The employee sub-binding is named UpdateAccountBinding2. The name is unclear, and it does not say that the binding backs the embedded employee-editing view. Give this binding a name that describes what it is for, so the account-editing code is easier to read and maintain. Behaviour stays the same.

EditAccountBinding keeps a final field, employeeBinding, typed as UpdateAccountBinding2. In its constructor it casts bindings[7] to that type and registers it with setContainedBinding, just as it does for the newsletter AccountSettingsBinding at bindings[6]. The "2" suffix tells a reader nothing. The class is the abstract ViewDataBinding base that holds the primary and secondary edit texts, their input layouts, the card, the container and the toggle switch for the employee section. I am renaming that base class to EditEmployeeViewBinding, constructor included. That means this file's field type and the cast both have to change, and the name should match what the embedded layout represents.

This is a pure rename. The bindings index and the setContainedBinding call stay as they are, and so do the dirty-flag bits. Anything else that refers to the old name also has to move, probably the concrete subclass that implements setUpdateViewModel and any layout or generated references, and those still need a check. There is no behaviour to test beyond the project compiling and the edit-account screen still inflating and binding the employee section as before.